In the message list, rows that should have no type-or-number label sometimes show one left over from an earlier message, because recycled views keep stale state. Also, when playback of a message stops, its row still shows a pause icon instead of play. Both should show the correct state.

In the row binding code, typeOrNumberLabel gets its text and is made visible (setVisibility(0)) in one branch. Nothing touches it when that branch's condition is false, so a recycled view keeps the visibility it had for its previous message. The comment just below about read and unread rows describes the pattern I want: every branch sets the full state. So the fix is to add an else branch that hides the label with setVisibility(8). I could instead hide it up front and show it conditionally, but the else keeps the change small and matches the nearby style.

The second issue is in the code that resets the row held in playingHolder. It sets both pausePlayButton and playButton to pause_button, which is probably a copy slip: a row that is no longer playing should return to play_button. The null checks on each ImageView stay as they are. A test should bind a view with a label and then rebind it to a row without one, and check the label is gone. A second test should start and stop playback and check both buttons show the play drawable.